The Koin view-model factory classes name their invoke parameters inconsistently and unhelpfully. Some use opaque names like p1 and p2. Others call the Scope "parametersHolder" while the real ParametersHolder goes by another name, so the names contradict the types. Anyone reading these factories has to check the signature to tell which argument holds the dependencies, and that invites mistakes. I want the factories for SearchDetailsViewModel and its sibling view models to use names that plainly say what each argument is. Docs that mention the old names should match. Behaviour must not change.

Right now SearchDetailsViewModel is built by a class implementing Function2<Scope, ParametersHolder, SearchDetailsViewModel>. Its invoke takes p1: Scope and p2: ParametersHolder. It passes p1.get<T>() for each named constructor argument, from savedStateHandle through performanceMonitoring. p2 is never read, and the class KDoc even says "the parameters holder p2 is never read."

Nothing is broken at runtime. The problem is readability. In the Main module factory the Scope is called parametersHolder, and a comment there has to warn that the names are swapped relative to their types. The same problem probably appears in factories I haven't checked yet.

I'll use one convention across the factories: the Scope argument becomes scope, and the ParametersHolder becomes params. Every get call resolves from the Scope, so reading scope.get<T>() makes the source of each dependency obvious. In the Main factory the real ParametersHolder already goes by parameters, and I'll keep that name there. Kotlin override parameter names don't affect callers, because Koin invokes these positionally through Function2. So renaming is purely local. The alternative of only adding comments to explain the confusing names is worse, because the comments would just paper over the mismatch.

One edge case needs care. BookingViewModel has a constructor parameter literally named scope that takes a CoroutineScope. Writing scope = scope.get<CoroutineScope>() is fine, because the left side is the named-argument label and the right side refers to the invoke parameter. It still deserves a second look so it isn't misread. The KDoc in this file should drop the p2 mention, and the Main factory's comment about swapped names should go, keeping only the note that missing definitions throw at view-model creation.

The sibling factories need the same rename: BookingViewModel, DateAndTimeViewModel, HomeViewModel and MainActivityViewModel. Any others using p1/p2 or the swapped names probably need it too. For testing, existing Koin module checks should still resolve every view model. It would help to have a check that each factory builds its view model from a scope with all definitions present, so the rename is confirmed not to have changed which types are requested.